Several account-security screens, including identity verification, PIN reset and password change/reset, reach their layouts, view ids, strings, drawables and colours through the wrapper classes in `ak.im.res` (`LayoutRes`, `IdRes2`, `StringRes`, `DrawableRes`, `ColorRes`) rather than the generated `ak.im.R` class. This extra layer is inconsistent and makes it harder to follow where a resource comes from. These screens should refer to their resources through `ak.im.R` directly, and users should see no difference: the same layouts, titles, hints, error messages and icons as today.

The identity verification activity imports four wrapper classes from `ak.im.res`. It inflates its screen with `LayoutRes.activity_identity_verify` and finds views through `IdRes2` (`tv_title_back`, `tv_error_hint`, `et_pwd`, `iv_other_op`, `forgetPassword`). Most messages it shows come from `StringRes`: the title, the waiting dialog, the server-error, connection and verification-code failures, the empty-password hint and the alert buttons, though server-supplied descriptions and throwable messages are shown as they are when present. The password-visibility toggle swaps `DrawableRes.ic_gray_open_eye` and `ic_gray_close_eye`. None of this is wrong in itself. It just puts a second namespace between the code and the generated `R` class, and it is unclear why the id wrapper is called `IdRes2`.

The fix is a mechanical rename. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`, and the four imports collapse into one `import ak.im.R`. I considered a larger step, such as view binding in place of `find(this, ...)` casts. I am keeping the scope to the reference swap so that each edit is easy to check and behaviour cannot drift. The find-and-cast style stays exactly as it is.

The one call worth a second look is `iBaseActivity.showPGDialog(StringRes.verifying_password)`. It passes the constant itself rather than a resolved string, so it relies on an overload that accepts a resource id. `R.string.verifying_password` is an `Int` resource id, so that overload should still be the one picked. It is still worth confirming that the wrapper constant really was an int alias and not some other type. In general I am assuming the wrapper fields simply mirrored the `R` values. I need to check that assumption once before trusting the swap everywhere, because if any wrapper pointed at a differently named resource, the names would need adjusting rather than copying. `R` fields in a library module may not be compile-time constants. Nothing in these files uses them in a `when` branch or an annotation, so that does not matter here.

The same treatment applies to the sibling screens. `ResetPinActivity` uses `LayoutRes`, `IdRes2` and `StringRes` the same way, including the same `showPGDialog(StringRes.verifying_password)` call. `ModifyPasswordActivity` also imports `ColorRes` for the error-hint colour and pulls `LayoutRes` in under the alias `LayoutIds`. Dropping that alias means I need to check whether `LayoutIds` is used anywhere else in that file. The same file keeps `ak.im.res.ActionConstants`, so the `ak.im.res` package itself does not go away, only these resource wrappers. `ResetPasswordActivity` is Java and needs the same change with a Java `import ak.im.R;`. Other files probably reference the wrappers too, and I should search for remaining uses before deciding whether the wrapper classes can be deleted.

Edge cases are few because no logic changes. The return-code branches, the null or empty phone early return, the network-availability check and the input-type toggle all stay the same. Only the resource handles inside them change. The toggle is the spot where a typo would show up visually, since an open eye and a closed eye could end up swapped.

For testing, I want the project to compile cleanly with no unresolved `R` references. Then I will open the identity verification screen and confirm four things. The title reads the identity-verifying string. Submitting an empty password shows the empty-password hint. Tapping the eye switches between the open and closed icons along with the input type. Tapping forget-password with a stored phone number shows the waiting dialog. On the other screens I will check that the PIN reset and password change layouts inflate, and that their error hints and colours look as they did before.